The rendering and message code is hard to read because its local names are cryptic or misspelled. Examples are lep/rev in the z-order comparator, n0 as a loop index, crt for child helpers, and elsewhere pos_x, temp and chsrHeight, plus the _scene_chnage_step typo. Whoever next touches draw ordering or scene transitions has to work out what each name means. The goal is for these names to describe what they hold, with rendering and update behaviour left exactly the same.

In RenderHelper the comparator casts both arguments to E2dCharcter, treats null as z-order 0 and returns rev - lev. That sorts by descending zorder, so a higher zorder draws first and lower values end up on top, which the comment there already explains. The array-growing loop copies _order into a buffer 30 slots larger using an index called n0. The rendering and update loops call each child a "crt". None of this is wrong, but the names hide the intent.

I'll rename these to left/right and leftZ/rightZ, to i, and to child. I'm keeping the subtraction order (right minus left) so the descending sort doesn't flip. Swapping it by accident is the one real risk in this file. I'm not switching to Integer.compare or restructuring the loop, even though that would be tidier. This pass should change names only so it can be reviewed line by line. The same applies to the related cleanups in Mes (font becomes textSize, with the MessageFont local renamed to font), MessagePacket (alignOffset, elapsedSec, charHeight, and dropping redundant casts and temp blocks) and the _scene_change_step typo fix in SceneManager. I need to check that dropping the (int) casts in MessagePacket keeps the same integer arithmetic, which is probably true if _alpha and set_alpha are ints.

A test should check that the comparator still orders zorder 5 before 2 and treats null as 0. It should also check that growing _order past its length keeps every existing entry, and that scene transitions step through their states as before.